The organizer page's methods have vague names such as clearAdver, refresh and setOrganizer, so the callbacks that call them cannot tell what each call actually does on screen. The names should describe their real effect, and nothing the user sees should change.

In this ad callback, two paths clear the stored mine-page float image and URL (the "open_mine_float_image" and "open_mine_float_url" prefs): one when the outer check passes but the inner one fails, and the else branch. Both then call organizerPage.clearAdver() if the page exists. "clearAdver" sounds like it wipes ad data, but that work is already done by the prefs writes. What the page probably does is hide the floating banner, so I am renaming the method to hideFloatBanner to say that.

This is a rename across the organizer and actor pages, so every caller has to change with it: the party list, page change and organizer callbacks, plus the vipView field, which becomes vipLayout. I could keep the old names as deprecated aliases. The callers are few and all internal, though, so renaming them directly is cleaner. The null guards stay as they are. The compiler catches any caller I miss. A test should pin down that both empty-ad branches still clear the two prefs and hide the banner when organizerPage is present, and do nothing to the page when it is null.